When a user signs out, their data stays on the device: reminders, preferences, the Amplify datastore, cached files and the local user and home-task records all remain. Every auth sign-out should wipe that user's stored data, so the next person who signs in on the device starts clean.

The sign-out cleanup that used to be planned here is not in the build, so nothing reacts to Amplify's auth SIGNED_OUT event. `LogoutProcessor` already holds the full clearing sequence. What is missing is a listener on the Amplify Hub's auth channel that calls it, plus DI bindings for everything it needs. I'm registering `LogoutProcessor`, `AmplifyHubHolder`, the Kotlin `Hub` bound to `Amplify.Hub`, and `HomeTasksLocalDataSource`, which the processor clears. The holder's constructor only stores references, so resolving it has no side effects. The actual subscription starts in `init()`, which the application launches on the IO scope once `AmplifyConfigProvider` reports `Found`. The cleared stores reach the back end, and its address comes with that config.

I still need to check that `DefaultCoroutineScope` and `WidgetController` resolve from some module, since the processor uses the widget controller. If the config is never found, the listener never starts. An exception in any step other than the Amplify clear stops the rest of the wipe. Tests should pin down two things: one sign-out event runs `processLogout` once, and nothing subscribes before the config arrives.